This thread class still relies on in-house helper shims: a custom uninitialized-property check and a message sender used by one task type. The rest of the app is moving to standard Kotlin and AndroidX types, so these shims should go here too. Behaviour should otherwise stay the same.

Right now, when the clock activity's `selectedCountryAdapter` is null, `TaskThread` calls `Checks.throwUninitializedProperty("selectedCountryItemAdaptor")` and then `throw null`. Since the activities now use `Intrinsics.throwUninitializedPropertyAccessException` directly, I'll make the same swap here. The property-name string and the `throw null` fallback stay the same, so the failure still names that property. The `Checks` import can then go.

The switch also has a `case 1` that builds `new MessageSender(null)` and sends the payload as a String. I'm dropping that branch and the `MessageSender` import, probably because nothing should depend on that sender anymore. The catch is that type 1 then falls through to `default`, which expects a `TimezoneDetailAdapter` payload and refreshes it once per second. I still need to check every place that creates a `TaskThread` with type 1 and remove or change it. Otherwise a String payload would hit the adapter path and fail. A test should confirm that a null adapter raises the uninitialized-property exception with the same name, and that the default refresh path is unchanged.